Our page classes decide whether a tag aborts the page by comparing `doEndTag()` against a bare `5`. Sometimes a comment explains it, sometimes not. Readers must know the JSP tag contract to follow the check. The abort checks should name the JSP skip-page constant, so their meaning is plain and consistent.

Right now each `cfsetting` block in this page calls `doStartTag()`, then throws `Abort.newInstance(0)` when `doEndTag()` returns 5. The first block carries a "5 = SKIP_PAGE" comment. The second, which turns output-only mode back off, has nothing. The number is correct, since it is the JSP `Tag.SKIP_PAGE` value, but it is a magic literal. The same pattern repeats across many page classes, with a comment on some checks and none on others, which is why I want to name it.

I'll import `javax.servlet.jsp.tagext.Tag` and compare against `Tag.SKIP_PAGE`. I'll also drop the now-redundant comment. A local constant per file would just copy the literal again. The servlet API constant is the real contract. Behaviour must not change: the comparison value is identical, and the `finally` blocks that hand the handler back via `reuse` stay as they are. The other pages using this pattern get the same edit. A test only needs to confirm that a tag returning skip-page still raises Abort and the handler is still returned.